Two copies of the option-pane answering helper exist: one in TestDb for the database tests and one in ViewerTestSupport. The database tests should use the shared viewer helper, so the duplicate can go. The shared helper also needs the database copy's behaviour: a longer wait, and a recognisable name when no dialog appears.

Today ViewerTestSupport.answer is package-private and polls Window.getWindows() 200 times, so the database tests in other packages cannot reach it. They call TestDb.answer instead, which is nearly the same code with a 300-iteration loop and a 50 ms sleep. That copy also renames its thread to "no dialog" when the loop runs out. The viewer copy just ends with its default thread name, so a test that asserts on getName() fails with a confusing value.

I'll make answer public with final parameters, since the anonymous Runnable captures them. I'll raise the loop to 300 and set the name to "no dialog" after the loop, then update the doc comment to say so. The interrupt path still returns without renaming. After that I'll delete TestDb.answer and its find helper along with the now-unused Swing imports. I'll point LocationInformationPanelTest and CwmsListSelectionTest at ViewerTestSupport. Their existing message assertions already pin down what the helper does.